The saved cards section of the payment gateway screen needs to work end to end, and nothing exercises it today. When the gateway's payment options return a saved card, the user should see one row with the bank name and a masked number ending in the card's last four digits. They should be able to pick it, type the CVV and pay. The payment request must carry the card id, the CVV, the credit-card mode and the card type, and the bank page must open afterwards.

Right now SavedCardView builds its own plain widgets in code: a title, a vertical LinearLayout list, a CVV EditText, a consent CheckBox and a pay Button. It reports pay and delete through its own Callback. SavedCardAdapter already exists, but it is typed on PaymentChannel, while the section holds SavedInstrumentV2 items. So the section probably does not use the shared card row layout at all. I am moving the view onto the inflated layout with a RecyclerView driven by SavedCardAdapter over SavedInstrumentV2. That means retyping the adapter, its equality probe in removeCard, and its selection helpers. It is better than patching the hand-built widgets, because the row layout and its CVV masking already live in the adapter.

The test in PgActivityPayTest should pin the user-visible path through the existing section, rows and tap helpers. I will stub payment-options with a CARD method and one saved instrument: display name HDFC Bank, channel code HDFC, card id C77, type CREDIT, last four 4321, CVV required. The test expects a single row in savedCardRecyclerView showing "HDFC Bank" and "XXXX XXXX XXXX 4321". After tapping the row I re-fetch it, since selection probably rebinds the list and the old row view may be stale. Then I fill etCvv with 123 and press btnPayNow. The processTxn body must contain "C77||123|", CREDIT_CARD and "cardType":"HDFC". The card type comes from the channel code, not from the CREDIT type field. Finally the next started activity must be PgCallbackActivity.